The order sync distribution recorder gets its byte count by casting an OkHttp cache strategy's network request to our sync task metadata. Any other request type makes it throw ClassCastException at record time. It should take the sync task's own data so recording never crashes.

Right now OrderSyncDistributionRecorder takes an okhttp3 CacheStrategy and, when invoked, casts strategy.networkRequest to SyncDataTaskMeta just to read totalBytes. The existing comment says it plainly: unless the network request happens to be a SyncDataTaskMeta, this throws ClassCastException. An internal cache type is being used to carry our metadata. Callers can build a strategy whose request is something else, and we only find out when the metric is recorded. I'd rather have the constructor require a SyncDataTaskPlan and read plan.meta.totalBytes directly, so the compiler enforces the type and the okhttp import goes away. A safe cast with a fallback would stop the crash, but it would hide wrong wiring and record a bogus byte count.

Every place that constructs this recorder has to be updated to pass the plan instead of a strategy. That probably means the order sync call sites, and SyncDataTaskPlan needs to expose meta. A test should build a recorder from a plan with known totalBytes and assert that the one recorded sample carries that byte count and the 1/0 success value.